The share screen refers to the status-bar helper and to RxJava through short, unclear names (k_2, b_2, and single-letter methods such as h, u, c, a and k). These do not match the public APIs of those libraries, so the class will not build against them and is hard to read or maintain. It should use the libraries' normal, documented calls. Behaviour must stay the same: status-bar styling on open, and images downloaded off the main thread and then handed to the chosen app on the main thread.

Today onCreate configures the bars through k_2.j(this).k(false).o(true).k(). downloadAndShare builds a chain of Flowable.h(imgList).u(...), then .c(io.reactivex.schedulers.a_2.b()), then .a(b_2.a()), then .k(...), and discards the result of isDisposed(). From the way they are used, these calls mean: emit the image list once, map it to downloaded files, run that work on an IO scheduler, observe on the Android main thread, and subscribe with shareToApp. The names match nothing in the real libraries. That is the whole problem, and it is not a logic bug. Sibling files are getting the same cleanup. ShareFunctionActivity moves from Schedulers.b() to Schedulers.io(), and CommunityWebView and WebViewActivity move to CompositeDisposable, add, compose and subscribe. I'm following that pattern so the codebase ends up consistent.

I'll name the real API directly instead of adding a local shim that keeps the short names alive. A shim would hide the meaning and diverge from the other files. I'm replacing the two imports with ImmersionBar and AndroidSchedulers, and fully qualifying Schedulers.io() as the existing line already qualifies its scheduler.

The risky part is mapping each letter to the right method. k appears twice in the ImmersionBar chain, once taking false and once with no argument. I read the first as navigationBarEnable(false) and the last as init(), with o(true) as statusBarDarkFont(true). That reading is probably right, but I still need to check it against what the screen should look like. In the Rx chain the order matters: subscribeOn goes to io and observeOn goes to mainThread, and mixing them up would run shareToApp off the UI thread. A check should confirm that the class compiles, that the status bar uses a dark font, and that shareToApp receives the file list on the main thread, including a shorter or empty list when downloads fail.